The photo page test covers tapping 取消 (cancel) only when no annotation is open. If the teacher cancels while annotating, the annotation and the page should both close and no stroke should go out. Nothing pins that behaviour down yet, so a regression could slip through unnoticed.

Right now the test rotates the photo, records how many C_S_OPEN_PHOTOGRAM_PAGE_INDEX messages have been sent, and taps cancel_tv. It then checks that a jump to page 1 goes out and that photo_view disappears. Annotation mode is never entered, so the test says nothing about cancel while the draw view is live. That is where the page could probably leave the whiteboard open or turn the cancel touch into a stroke. I'll extend this test instead of writing a new one, because the setup is already there.

Before recording the jump count, I tap iv_comment and wait up to 5000 ms for draw_view to appear. I also record the current count of C_S_CLOSE_WHITE_BOARD messages. After tapping cancel_tv, I wait for one more whiteboard close, keep the existing page-jump and photo_view checks, and assert that no C_S_SEND_STROKE was sent. I use counts taken before the tap rather than absolute numbers, so earlier traffic in the test cannot skew the check. I'll add a short comment noting that cancel draws nothing.